The splash code in BaseSplashActivity uses misleading local names. The animation started on the splash image is called scaleAnim, but it only fades the image in and out and does no scaling. The two alpha animations inside getSplashAnimation are just anim1 and anim2, which hides which is the fade-in and which is the fade-out. I want these names to say what the animations really do, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now getSplashAnimation builds an AnimationSet with shareInterpolator set to false. It holds two AlphaAnimations. The first goes from 0 to 1 over 500 ms with a DecelerateInterpolator. The second goes from 1 to 0 over 500 ms with an AccelerateInterpolator and a start offset of 1500. Together they make the fade-in/hold/fade-out the doc comment describes as 2 s per image. The caller stores the result in scaleAnim, attaches a listener that makes the image visible on start, and starts it on the image. Nothing scales, so scaleAnim suggests a transform that doesn't exist. anim1 and anim2 also force the reader to check the alpha arguments to tell them apart. I'll rename the caller's variable to splashAnim, which matches the method it comes from, and the two children to fadeIn and fadeOut. I'm not rewriting the animation, for example with XML resources or by deriving the offset from the durations. That would put the timing and interpolator values at risk when all I want is clearer names.

This is a pure local rename. Durations, offset, interpolators, the false flag and the listener stay exactly as they are, and no field or signature changes, so no other code should be affected. There is no new behaviour for a test to pin down. It is enough to compile and check that the splash still fades in, holds and fades out as before. The same kind of naming cleanup is also going into the QR-code login classes.